The studio couch and studio light blocks contain small readability problems. Each constructor wraps the default-state expression in extra parentheses it does not need. Each placement method builds its waterlogged flag with a redundant "? true : false" ternary on a comparison that is already boolean. The code should be cleaned so it reads clearly and style checks stop flagging it. Block behaviour, including placement facing and waterlogging, must stay exactly the same.

In StudioCouchBlock, the constructor registers the default state through m_49959_. It passes an expression that starts from this.f_49792_.m_61090_() and sets FACING to NORTH and WATERLOGGED to false, but the call to m_61090_ sits in its own parentheses for no reason. In m_5573_, the flag compares the fluid at the placement position with Fluids.f_76193_ and then runs the result through "? true : false". That ternary gives back the same boolean, so it is just noise. StudioLightBlock has the same two patterns, so I'll fix both files together to keep them matching.

The fix is to drop the extra parentheses and assign the comparison directly to flag. Since these are pure no-op simplifications, the rest of m_5573_ stays as it is. The couch still faces context.m_8125_().m_122424_(), the light still uses context.m_43719_(), and both still set WATERLOGGED to flag. I'm not renaming anything or pulling the shared logic into a helper. That would go beyond the cleanup I'm after. Other blocks in the project probably have the same ternary and are worth a look. A test only needs to confirm that nothing changed: a block placed in that fluid comes out waterlogged, one placed in air does not, and the default state is still NORTH and not waterlogged.